The floating-words upload screen, like several other activities, is full of redundant casts: explicit casts on the result of findViewById for the dialog text views, buttons and the progress circle view, and int casts on imageheight1 when cropping and shaping the preview bitmap. These add noise and keep raising redundant-cast warnings in the IDE and lint, hiding warnings that matter. I want these casts gone so the code reads cleanly and the warnings stop. Nothing about how the screen, dialogs or image crop behave should change.

In this activity, the code that moves the selection circle calls ImageCrop, then getRectBitmap when uploadType is 2 or more, or getRoundBitmap otherwise, and passes (int) imageheight1 each time. The two dialogs built on R.layout.utility_alertlayout look up textViewContent, textViewTitle and three buttons (buttonConfirmColorful, buttonConfirmStandard, buttonConfirmHighlight) through window.findViewById, casting each result to TextView or Button. The progress dialog setup already assigns contentTextview without a cast, but still casts progressView to MyCircleView.

These casts do nothing. findViewById has a generic return type, so the target type of the assignment fixes the view type and a cast adds nothing. The same holds for the casts on imageheight1. Removing them only compiles if imageheight1 is already an int. That is probably the case, since the tool reports the cast as redundant. Still, I'll check its declaration first. If it turned out to be a float, dropping the cast would break the build or change which overload is called, and I would have to leave it alone.

I'm dropping the casts instead of suppressing the warnings. Suppression annotations would add more noise than the casts do. A wider refactor, such as view binding for these dialogs, would be a real change in behaviour and structure, and that is not what's wanted. The other files in the project get the same treatment. In uploadActivity the circleSize casts and the findViewById casts go. Also in uploadActivity, the float step in the dialog-size calculation is dropped, since the multiplication by 0.5 already happens in double, and one (int) on width minus realX goes. The findViewById casts also go in BaseActivity, WifiSettingActivity and ThreedImageActivity. So this file follows the same pattern and stays consistent with them. In uploadActivity I notice one (int) on the height clamp line stays while its sibling on the width line goes. I'll leave that file's choices as they are and only handle this one.

Behaviour should not change. With generic inference, the runtime check still happens at the assignment. So if a layout ever held a different widget type under one of these IDs, the ClassCastException would come at the same point as before. Local variables declared as TextView or Button, and the progressView field, keep their declared types. The chained setText calls and click listeners are unchanged. The circle position arithmetic and the uploadType branch between rectangle and round bitmaps stay as they are. Only the argument expressions lose their casts.

Some casts are not redundant and must stay. The (int) on circleImage.getX() and circleImage.getY() converts a float to an int and is needed, so I keep those. The same goes for any cast in the circle placement arithmetic that narrows a float. I'll also look through the rest of the file for other findViewById casts. Those would fit the same change, though the hunks I'm editing are the ones flagged here.

No unit test pins down a cast, so the main check is that the project compiles. The redundant-cast inspections should then come up clean for this file. A manual or instrumented check should confirm three things. Opening both file-name dialogs shows the title, content and three labelled buttons. The progress dialog still shows its circle view. Dragging the selection circle still gives a square crop for uploadType 2 and above and a round one below it, at the same size as before.